Debug logging across the app goes through several different `Logger` imports (`logging.Logger`, `app.logging.Logger`, `N5.Logger`). Each uses its own guard call: `level()`, `getLevel()`, `count()`, `outputCount()`, `handlerCount()` or `treeCount()`. Logging should go through one consistent library, with one guard idiom, so the code is easier to follow and maintain.

In the PDF page-change callback, when `newStep` differs from `fragment.currentStep`, the code stores the new step. It then logs "new_step = $newStep" through `logging.Logger.log`, guarded by `Logger.level() > 0`, before calling `fragment.viewModel.markSeen`. Other files do the same thing with differently named guards and packages. That inconsistency is the problem. Timber is the obvious single choice: `Timber.treeCount()` tells whether any tree is planted, and `Timber.d` covers these debug messages. The guard keeps the string from being built when no tree is planted. Only `Timber.treeCount()` > 0 gates the log from now on.

Each file needs its import swapped to `timber.log.Timber` and its call sites updated. The state update and the `markSeen` call stay untouched. I should still check that Timber is a declared dependency and that the app plants a tree somewhere in debug builds, or these logs go silent. A test would pin down that `currentStep` and `markSeen` behave the same whether or not a tree is planted.